The Aadhaar Pay repository builds every one of its network calls with a factory on Single that has an unclear one-letter name, `b`. Readers cannot tell what it does without digging, and it is probably not the name the reactive library we depend on actually provides. Other repositories have the same pattern. I want these calls to use the library's standard, documented way of wrapping a callback-based task in a Single, so the code reads plainly and builds against the real API. What each call sends, which thread it runs on and what it emits should not change.

Every public method in AadhaarPayRepositoryImpl follows the same shape. Except getReceiptDataBytes and validateAadhaar, which build no request object, it fills a request DTO or a JsonObject with the session id, language id, partner id or version as needed, then returns `Single.b(emitter -> ...)`. Inside the lambda it creates a task such as MerchantAuthTask, APayTransHistoryTask, ApplicableMDRTask, PrintReceiptTask or AadhaarValidatedTask, and passes it a handler built from the emitter. Three of the calls, fetching the merchant, generateOTP and verifyOTP, submit their task to `ThreadUtils.getDefaultExecutorService()`. The rest call `request()` directly on whatever thread runs the lambda. The comments in the code already record that split.

The trouble is the factory name itself. `b` says nothing about its purpose, and the lambda it takes, with its single emitter argument, matches RxJava's `Single.create(SingleOnSubscribe)`. The library's public factory for this is `create`. As long as the code depends on the short name, it is unclear what it resolves to, and it probably does not match the dependency we compile against. The same pattern shows up in NetcRepository, where `Intrinsics.g` is used for null checks instead of the readable `Intrinsics.checkNotNullParameter`.

I will switch each call to `Single.create` and leave the lambda bodies exactly as they are. I could rewrite these with `fromCallable` or `defer`, or pull them into a shared helper, but the tasks report back through listener callbacks and not through a return value. An emitter-based `create` is the natural fit for that. Restructuring would also risk changing which thread each request runs on, and the comments make that distinction clear, so I want it preserved. A mechanical rename keeps the behaviour identical and makes the change easy to review.

A few points need care. With `create`, the lambda runs again on every subscription, so subscribing twice fires two requests. That is the current behaviour and it stays. `getReceiptDataBytes` still passes `rrn` straight to PrintReceiptTask with no check, and `validateAadhaar` still builds no request body. Both are unchanged here. I also need to look at the handler factories, such as `requestAuthenticateMerchantHandler` and `requestReceiptBytes`, to see how they report failures. In NetcRepository an error is turned into an `APBCommonRestResponse` and delivered through `onSuccess`. If the handlers here do the same, callers never see `onError`, and the rename does not touch that. Whatever the emitter's interface exposes to those handlers must still line up once the lambda is typed against the real `SingleOnSubscribe`.

This repository is not the only place that needs the change. NetcRepository gets the same rename, along with the null-check rename in its handler and lambda. I should search the whole project for any remaining `Single.b(` and `Intrinsics.g(` calls so that no file is left on the old names and the build stays consistent.

Tests should pin down behaviour and not names. For each repository method, subscribing to the returned Single should start exactly one instance of the expected task. The value the handler produces should arrive as the Single's success value, including error responses wrapped in `APBCommonRestResponse` if the handlers wrap them that way. The three executor-backed calls should still run their task off the subscribing thread, and the direct calls should still run on it. A plain compile of the module against the real reactive library is also a useful check that no short-named factory remains.